The item-tap listener for the user fragment's menu list, like the listeners in the cart popups, is written against an adapter listener type and helpers whose names (a.a.a.a.a.k.b_2, its method a, l.p.c.g_2.k) say nothing about what they do. That makes the click routing hard to read and maintain. It should plainly implement the list library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and its Kotlin runtime checks should read as such. Tap behaviour must not change.

Right now UserMenuClickListener2 implements a.a.a.a.a.k.b_2 and overrides a(a.a.a.a.a.b_2, View, int). It routes a tap by each item's menu type, not by list position. In the two branches that build a URL from ApiConfig.cachedPath, a null prefix leads to l.p.c.g_2.k("urlPrefix") followed by throw null. The opaque names hide what these calls mean. I read the listener as the library's OnItemClickListener with a BaseQuickAdapter parameter, and the helper as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Under that reading, this file needs a new implemented interface, a renamed override (onItemClick) with the readable adapter type, three new imports, and the two helper calls swapped for the Intrinsics call. I keep `throw null` after each one, so the compiler still sees the branch end and cachedPath is known non-null below it.

I could wrap the old types behind an adapter shim, but that leaves two names for one thing. The popup listeners need the same move: CategoryClickListener, SpecCategoryClickListener, CityItemClickListener, SpecSubCategoryClickListener, CityClickListener and SelectItemListener. There the g_2.e/g_2.d checks become the Intrinsics checkNotNull calls, and CityClickListener's callback becomes Function2.invoke. The place where each listener is registered on its adapter still needs a look so it accepts the new interface. A test should check that a tap on each menu type still opens the same screen after the menu is reordered. It should also check that a null cachedPath in both URL branches still throws, probably with "urlPrefix" in the message, rather than building a URL.